The folder API class exposes its operations under odd numbered names: createFolder2, delete7 and rename6. Other Lynx API and settings classes have the same problem with methods like getCapabilities2 and getSecurity2. The suffixes mean nothing, don't match the names the trace logs already print, and make the API confusing to call. Public methods should carry their plain names: createFolder, delete and rename.

In LynxFolderApi the three public operations are declared as createFolder2, delete7 and rename6. Their trace messages already say createFolder(...), delete(...) and rename(...), though the numeric suffixes are not the only mismatch: the listener types those messages print differ from the declared callback parameter types. It is unclear what the numbers mean, and nothing in the bodies depends on them. I'm renaming each method to the name its log line uses and leaving the parameters, callbacks and bodies alone. That makes this a pure rename with no behaviour change. I'm not keeping the old names as deprecated aliases, because every caller I know of is inside the project.

The callers have to change with this. LynxStorageService calls fileClient.rename6, delete7 and createFolder2, and all three become the plain names. I'm doing the same cleanup in the sibling classes at the same time: getApplicationVersion2 in LynxApiClient, getCapabilities2 in LynxCapabilitiesApi, and the getSecurity2/getPin…2 getters in StorageSettings. Their callers in FileListViewModel and PasscodeLifecycleCallbacks change too. I'll grep for any leftover suffixed references so the build still compiles. A test should confirm that rename, delete and createFolder still post to the same URLs and report success or failure through the callback as before.